In the P028 double-product row, tapping the second product card goes through `BrandClickListener`, which looks like a brand-click path rather than a product-card tap. The tap should be handled as a holder event for that product, still carrying its productIndex, so navigation and analytics match the card.

In the `1 ->` branch of `HolderP028DetailDouble`, `clProduct2` gets a `BrandClickListener`. It is built with `referenceType`, the card view, the product, `cornerDesc`, `cornerName`, the holder, `title`, `position`, `productIndex`, `analytics` and `paramName`. The nearby comment says slot 2 follows slot 1's steps, except that this click listener is used and `productIndex` is passed. Its name points at brands, but the view is a product card. So the tap probably reaches the wrong handler, or logs the wrong event. Other holders in this group are also moving their clicks into dedicated listener objects.

I will swap in `HolderEventClickListener` with exactly the same arguments, and update the comment to match. I am not rewriting the click logic inline in the holder. I still need to check that `HolderEventClickListener`'s constructor takes the same parameter order and types, especially `productIndex` and `paramName`. I also need to check whether other holders still use `BrandClickListener` for product cards. A test should tap `clProduct2` and check that the product opens and analytics get this product's `productIndex` and `position`.